The omni grid takes its per-disk energy usage from the omni network charge rate setting, not from the network drain rate. Tuning how fast the network charges therefore also changes what each inserted disk costs. Per-disk drain should follow the drain rate setting only.

In AbstractOmniGridEntity's constructor, the StorageNetworkNode gets three values. The first is the base energy usage, read from Refined Storage's disk drive config. The second is getCyvaNia().omniNetworkChargeRate(). The third is 8, probably the disk slot count. The comment says the second value is the charge rate, but the node probably treats it as usage per stored disk. That makes it the wrong setting: a charge rate answers a different question from a per-disk drain. The fix is to pass networkDrainRate() in that position and rewrite the comment to say the per-disk usage comes from this mod's drain rate. I will not add a new setting, because the drain rate already describes this cost.

I still need to check where omniNetworkChargeRate is used for actual charging, so that switching this argument leaves charging unchanged. The other grid subclasses also need a look, in case they build their node the same way. A test should place a grid, insert disks, and check that energy use is the base usage plus the drain rate for each disk. A second test should confirm that changing only the charge rate leaves that usage unchanged.